The MireZo card's hosting fragment cannot reach what it needs from the presenter. It cannot get the card's subscriptions to clear them with its view, or the session to check before loading. It also has no way to pass in argument-driven settings for view logging and upcoming appointments, or to ask whether the STS my-doctor look applies. Without these, the fragment cannot host the Compose card.

Today `MiniMireZoPresenter` keeps `pendingJobs`, `oauth2Manager` and `phiAbWrapper` to itself. Apart from `isPpsSource()` and `loadMireZo()`, it exposes nothing the fragment can use to manage the card's lifecycle or configure it. The fragment is about to host the card through a new `AppRevampMireZo` composable that takes a view model. That fragment has to dispose the card's subscriptions when its view goes away, check the session before loading, and pass two flags from its arguments.

I prefer read-only getters over making the private fields public, because the fragment should not be able to reassign them. I default `autoLogging` and `isUpcoming` to true so a fragment that never sets them keeps what is probably the usual behaviour. That default still needs checking against the arguments the fragment reads. `isStsVariant()` only forwards to `phiAbWrapper.isStsMyDoctorEnabled()`. A test should pin that the getters return the same instances, that the flags default to true, and that the STS answer follows the experiment both when it is on and when it is off.